The article-in-promote view model implements a generically named search click listener for category taps and sets the selected category through an infix helper. This makes it hard to tell what kind of click the view model handles. Category clicks should be typed as category clicks, and the selection should be set with a plain call, with the same behaviour as today.

Right now ArticleInPromoteViewModel implements ItemClickListener from the search package, and its onItemClick takes a CategoryItem. It sets categorySelector.selectedCategory using the infix `set` from the ui util package, then fires reloadEvent and calls resetState. The listener's name says nothing about categories, even though its only method here takes a CategoryItem. I'm switching to CategoryClickListener, which probably needs a look in the search package, along with any other implementers and the places that hand this view model to a category list. I'm also replacing the infix call with a direct `.set(item.category)` on the observable and dropping the ui util import.

The order has to stay the same. The existing comment depends on setting the category firing the selector's callback, so the name, colour and icon update before reloadEvent clears and reloads the list. I keep the set call ahead of reloadEvent and resetState for that reason. A test should tap a CategoryItem and check that selectedCategory holds that category when the reload event is emitted, and that the state then resets.